The screen action handler in the grading2 package no longer lines up with the learning and chat code it calls into. Several model types and playback, favorites and callback APIs have been renamed or moved to other packages, and the handler still uses the old names, so it does not build. Bring the handler up to date with the current APIs. Each action should behave as before: toggling a feedback reason, leaving the audiobook player, reopening the current episode, selecting subjects, lessons and vocabulary units, applying catalog filters, and favoriting a picture book.

The handler is one switch over an integer variant. Each case casts two captured objects and calls a callback or view model. Several casts and calls now point at things that probably no longer exist under those names. FeedbackReason is imported from app.chat, and Subject from app.subject. HanziLessonSegment comes from app.learning.ui. Case 15 calls stopPlayback on AudiobookPlayerViewModel and case 16 reads audiobookPlaybackUiState.episode. Cases 19, 21, 22 and 24 call .a on LearningScreenLambda and LessonSummaryCallback. The picture-book case calls addFavorite on the favorites store. The related files I'm editing have already switched Subject and PoetryBrowseMode to app.learning.model and FeedbackReason to app.chat.Milestone, so this file is simply behind.

The fix is to follow each rename rather than add adapters or keep the old types alive. Case 4 casts to Milestone and passes it to the toggle function unchanged. Subject comes from app.learning.model. Case 23 casts to HanziLessonSummary, taken from com.zalmezo.android.features.learning.model next to EnglishLessonSummary and EnglishVocabularyUnitSummary. That suggests the Hanzi list now carries summary objects rather than UI segments. Case 15 calls stopAndReset before popRoute. Case 16 reads currentEpisode. The picture-book case calls add with the same five arguments as before: id, PICTURE_BOOK kind, title, hero URL and detail. An alias type or a wrapper around the old method names would only leave two names for one thing.

For the callback invocations I switch to invoke only where the receiver type now exposes it. That covers LearningScreenLambda in cases 19, 22 and 24, and LessonSummaryCallback in case 21. LearningItemSelector stays on .a in cases 20 and 23. I must not change that one by pattern, since its interface is still called through .a. I also leave the local name feedbackReason in case 4 alone. Renaming it gains nothing, and the "$reason" null-check label is unchanged.

Edge cases stay as they were. In case 16 the episode id falls back to str when currentEpisode is null, and nothing happens at all when audiobookCourse is null. The picture-book case still builds detail from pageCount, the "页 · " separator and targetAge, and null-checks title and detail before storing. Case 15 still checks both the playback model and the router before stopping. I need to confirm stopAndReset stops playback the way stopPlayback did. If it also clears position or state, that seems right when leaving the player, but I should verify nothing else relied on state surviving the pop.

Other places must move in step. ScreenContentLambda, ContentPanelLambda and ScreenActionLambda import the new Subject and Milestone locations. ContentPanelLambda now refers to app.grading2.LearningScreenLambda for the mode tabs. Any remaining references to app.subject, FeedbackReason, HanziLessonSegment, stopPlayback, addFavorite or the old episode field across the project still need a search. One file left behind breaks the build the same way this one does.

Tests should pin the behaviour per case. Case 4 must hand the same Milestone to the toggle function. Case 15 must stop and reset playback and then pop exactly one route. Case 16 must open the audiobook with the current episode id, or the fallback when there is no episode. Cases 19, 21, 22 and 24 must forward their argument, or the filter id, to the callback. Case 23 must pass the HanziLessonSummary through the selector. The favorite case must store one PICTURE_BOOK entry with the expected title and detail string.